Every time a server certificate chain is checked during a TLS handshake, our custom trust managers ask the platform for a brand-new default trust manager: they build a `TrustManagerFactory`, initialise it with the system key store, and only then delegate. That repeats for every connection, which is wasteful. Any failure to obtain the platform trust manager also shows up only mid-handshake, disguised as a certificate error. The platform trust manager should be obtained once, when the SSL setup is done, and reused for every check.

Right now `systemTrustManager()` builds a `TrustManagerFactory` for the default algorithm and initialises it with a null `KeyStore`, which means the system store. It then returns the first trust manager. Both anonymous `X509TrustManager` implementations, the one in `trustAllCerts()` and the one handed to `context.init` further down, call this helper inside `checkServerTrusted`. So each server check repeats the factory lookup and key store load. Because `checkServerTrusted` can only throw `CertificateException`, the helper has to catch `GeneralSecurityException` and wrap it. A missing algorithm or a key store problem then looks like a rejected certificate, and it only appears at handshake time.

I'll let `systemTrustManager()` throw `GeneralSecurityException` directly. Each setup site will call it once, before building the anonymous trust manager, and keep the result in a final local `systemTrust`. The anonymous class captures that local, so `checkServerTrusted` just delegates to it. I prefer this to a static cached field. It keeps the lookup scoped to each setup call and avoids lazy-init or thread-safety questions. Both setup paths already create the `SSLContext` at that point, so doing the lookup there is cheap.

Both call sites are inside a `try` that probably already deals with checked exceptions from `SSLContext.getInstance` and `init`. I still need to check that each catch covers `GeneralSecurityException`, or a supertype of it, so the new throw compiles and is handled like other setup failures. `checkClientTrusted` and `getAcceptedIssuers` keep their current behaviour. A test should confirm three things. A valid chain still passes and an untrusted one still fails with `CertificateException`. Repeated handshakes do not trigger new factory lookups. A failure to obtain the platform trust manager shows up during setup, not during a handshake.